The numeric array on each PathSegment is named `points`. Many segment types hold values that are not coordinates, so the name misleads anyone reading or writing path code. Rename it to `params` everywhere it is used, including VectorPath's segment-copying logic, with no change in behaviour.

VectorPath copies incoming path data in two stages. If the lengths differ, or if any segment differs in type or in the length of its numeric array, it builds a whole new array of PathSegment copies. Otherwise it keeps the existing segment objects and overwrites their type and values one by one, so anything holding those objects sees the new values. That array is currently read as `points`. Because PathSegment's field is becoming `params`, this file has to follow. Otherwise it will not compile.

This is a rename and nothing else. The length comparison that triggers replacement and the element-by-element copy stay as they are, so the reuse behaviour is preserved. The code comment still says "Points are copied" and "point count". That wording is harmless, but I may reword it for consistency. Other files that touch the field, such as PathSegment itself, its copy constructor, and any parsers or renderers, probably need the same rename, and a project-wide search should confirm this. No behavioural test is needed beyond the existing ones passing. A check that reusing same-shaped data updates values in place would cover the copy path.